The README's start command always launches the app logged out and stops at the login form. I want to be able to name a sample account so the start logs in by itself and reaches the main screen. That makes the logged-in screens easy to demonstrate and screenshot.

Today the @Before method provideUpdateService in AppTestSupport builds LocationUpdateService through Robolectric and registers its binder with the shadow application, so a bindService call from the app gets a connection. The launcher in LaunchApp is not part of the suite, so it never runs that setup. Once it starts logged in, the app probably binds the update service on its way to the main screen. Without a registered binder that bind likely gets nothing back, and the flow stalls.

Rather than copy the Robolectric wiring into the launcher, I am moving it into a protected static helper that creates the service, registers its binder and returns it. The @Before method then just stores what the helper returns. The launcher can call the same helper before it starts the launch activity, so tests and launcher wire the service the same way. I still need to check that calling it outside a test class, with no @After teardown, leaves no state the launcher depends on. The existing tests that use updateService should keep passing unchanged.